Tapping or long-pressing a contact row can crash the app. This happens when the list has shrunk since layout, or when the row has no adapter position. Both click handlers in ContactViewHolder4 should quietly ignore positions that don't point at a real item.

In onClick the guard returns when items is null, when items.size() < position, or when position is -1. The size test is off by one. A position equal to items.size() gets through, so the later get() throws when the list has shrunk since layout. The long-click handler has the same off-by-one. It also doesn't reject -1 at all, so a view without an adapter position reaches get() with a negative index.

The fix is to change the bound to items.size() <= position in both handlers. For the long-click I'll reject any position below zero rather than only -1, since a negative index is never valid. onClick keeps its explicit -1 check. The long-click handler still returns true on early exit, so the event stays consumed as before. A test should pin down three cases for each handler: a position equal to the list size, a position of -1, and a null items list. None of these may reach get().